The logout confirmation in the standard home screen builds its alert dialog with the bare number 20483 for the dialog type. Nobody reading the code can tell which style that is. Dialog types should be named everywhere TalvoniaAlertDialog is built, so the intent is obvious and consistent.

In StandardHomeFragment, the tv_title_logout click creates a TalvoniaAlertDialog with the literal 20483 as its type, then sets the confirm-to-exit text and a positive/negative listener. The same magic numbers appear in many callers across the app: 20483 for yes/no confirmations, 20484 for error notices, 20481 for a single-button tip. Each call site has to know the raw value, and nothing catches a typo like 20482.

I'm replacing the literal with TalvoniaAlertDialog.CONFIRM, next to the ERROR and TIP names, so every caller uses the dialog's own names. This is better than a local constant in each file, which would only duplicate the numbers. CONFIRM should keep the value 20483, so the dialog looks and behaves exactly as before. That value still needs checking in the dialog class. The other callers change to the matching names at the same time, including the DateValidityDialog subclass constructor. A test, or a careful review, should confirm that the logout dialog still shows both buttons and still logs out on positive.